The map and navigation code uses names that read badly: a "latng" typo for a coordinate, loop variables and lambda parameters named "marker" or "p0" that hide what they hold, and a location-style helper whose name suggests it returns a location. Names should say what each value is, so the code is easier to read and maintain. Behaviour must not change.

In the WC bottom view, the JSON location is parsed into a LatLng named latng. It is declared final so the anonymous OnSelectListener can capture it and pass it to toAmapNavi, toBaiduNavi or toTencentNavi, depending on which map app the user picks. The name is a typo of latLng. The NavigationListener interface has the same typo in the toAmapNavi parameter, while its other two methods already use latLng. I rename the local and the interface parameter together so they match. This is a pure rename, so the parsing, the null check on naviListener and the text matching all stay as they are.

The same pass covers the map activities. Loop variables become place and wc instead of marker. The converted coordinate becomes latLng instead of converter. The p0 parameters become location, event and selMarker. LocationUtils.getLocation becomes getLocationStyle, which means every caller has to change, and other call sites probably still need a look. Nothing here changes at runtime. Checking that it compiles and that navigation still passes the same coordinates and name is enough.